Depending on which entry point code touches first, the skin manager can end up with two different values. If the holder is reached before SkinManager itself, SkinManager.instance stays null and skin application then fails. Every access path should give the same single, non-null instance, whatever order they are used in.

Right now SingletonHolder.INSTANCE calls new SkinManager(), and SkinManager.instance reads SingletonHolder.INSTANCE. The nested holder further down reads it too. Suppose SingletonHolder is initialised first. Its initialiser evaluates new SkinManager(), which starts SkinManager's static initialisation on the same thread before the constructor runs. That initialisation reads SingletonHolder.INSTANCE while the holder is still mid-initialisation, so it sees null, and SkinManager.instance is frozen as null. The JVM's class-init lock gives no protection against a same-thread cycle like this.

I will invert the dependency so the object is built in exactly one place, SkinManager.instance = new SkinManager(), and SingletonHolder.INSTANCE only reads SkinManager.instance. In either loading order the read now forces SkinManager's initialisation to finish first. Then every holder, including the nested one that reads SingletonHolder.INSTANCE, sees the same non-null object. I also need to check two things in SkinManager: that its constructor does not reach back into SingletonHolder, and that any static fields it relies on are initialised before instance. A test should touch SingletonHolder.INSTANCE first and then assert that SkinManager.instance is non-null and the same object.